In the billing dialog's save handler, the result of the input check is kept in a variable called `st`. The name says nothing, so a reader has to trace it back to see what it means. Give it a descriptive name. Behavior must stay exactly the same: the same save, the same listener callback and the same toast text.

The save button's onClick in PaymentBillingFragment calls checkInfoInput() first. Its result is stored in a local `st`. If that equals "success", it calls saveInfoInput(), logs jsFillAddress, and notifies the listener with onDismissBilling. Otherwise it shows the same string in a long Toast. That means the value is either the success marker or a user-facing error message. The name `st` hides this double role. I'll rename it `checkResult` so it is clear where it comes from and how it is used. This matches the cleanup going on in the other screens, where names like testArray, tempList and extrFragment become descriptive.

I'm keeping the "success" string comparison and the final modifier as they are. Changing checkInfoInput's return contract would touch more code, and this is meant to be a pure rename. Both uses need updating: the equals check and the Toast argument. There's no new logic to test. A quick manual check that a valid form still dismisses the dialog and an invalid one still shows the same error toast is enough.